The test of the clock running out mixes two concerns. It also checks how a saved robot match offered at start is handled: the clock stays paused while the offer is shown, and the saved state is cleared on cancel. It should cover only the timeout flow of extra time and then defeat.

Right now clockRunningOutOffersExtraTimeThenDefeat first writes a ROBOT_GAME_SAVE_STATE value. After opening single play it checks that the countDown text does not change across a tick. It then answers "Cancel" and asserts that the saved key is gone. Only after that does it reach its real subject: level 3 is hidden with no learned rows, the clock is driven to one second, and the extra time and defeat sequence runs. If the saved-match prompt or its clearing behaviour changes, this test fails for a reason its name does not describe.

I'll drop the seeding, the paused-clock check, the cancel answer and the null assertion, so the test opens the activity with no saved game and goes straight to the level-panel and clock assertions. I still need to confirm that another test covers the paused clock and the clearing on cancel, and add one if none does. That way the behaviour stays pinned without being tied to this timeout test.